In the device details screen, the start-time picker for the temperature query range does not open on the date already in the temperature start label. It reads a field that no longer matches the screen's per-sensor time labels. It should preselect the temperature start time the user currently sees.

QueryTimeRangeClickListener builds a TimePickerPopup with TimeType.ALL. It seeds the picker from DeviceDetailsBinding.startTimeText, parsed with the pattern "yyyy-MM-dd HH:mm", and titles it "请选择开始时间". The details screen now has separate start and end labels for each sensor: temperature, humidity and tilt, such as tvTempStartTime, tvHumStartTime and tvTiltStartTime. The generic startTimeText no longer says which range this picker edits. This listener is the temperature start picker, so it should read tvTempStartTime.

The fix is just that binding reference. The title stays, because this really is a start picker. The result listener that follows probably stays too. If the label text does not match "yyyy-MM-dd HH:mm", CommonUtils.parseDate may return null, and I still need to check how setSelectedDate handles that. The sibling listeners for humidity start, humidity end, tilt start, tilt end and temperature end need the same kind of rename. A test should set tvTempStartTime to a value like 2000-01-01 08:30, click the listener, and check that the picker preselects that date.